Semantic, role-based colours such as the tint for small list icons sit in the raw theme palette `Colors`, next to the plain named colours. They belong in `AppColors` with the other app-level roles, so the palette holds only raw colours. The podcast card's icon must look exactly the same afterwards.

`ListItemContent` draws the podcast icon in its kind that renders the podcast image. It passes a tint read from `Colors.iconTint` into the icon call, with a size of 32 and the description "podcast image". `Colors` is the theme's raw palette. `AppColors` already holds roles like `highlightAccent` and `panel`, so "icon tint" as a role belongs there, defined in terms of a palette entry. I'll define it in `AppColors` as `Colors.slate`, the theme's dark text colour. I'm not adding a new raw value, so both places can't drift apart. I should check that `Colors.iconTint` really resolved to slate, so the rendered tint stays the same.

In this file only the import and the one read change. Nothing else here uses `Colors`, so the import can switch to `AppColors`. The same move applies to the event date, navigation indicator and swipe and button colours used elsewhere, such as `navigationIndicator` in `ComposableContentFactory`. Before dropping the old entries from `Colors`, I still need to check for remaining references to them. A test should confirm the podcast icon's tint value is unchanged.